The choice between the application-overlay window type on Android O and later and the system-dialog type before O is written out twice: once where views are added as floating windows, and once where a non-Activity dialog has its window reset. The two copies can drift apart. The rule should live in one place so both paths always pick the same window type. Behaviour should not change.

Today `addWindowView` sets `params.type` with an inline SDK check. It uses `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and `TYPE_SYSTEM_DIALOG` otherwise. `Dialog.resetWindow` repeats the same ternary in its `setType` call. It does this whenever the dialog's context is not a `ContextWrapper` whose `baseContext` is an `Activity`. The two expressions are identical, and the comment in `resetWindow` explains the pre-O fallback again. I want a single file-level private value that holds the chosen type. Both call sites will read from it. The comment explaining the O cutoff moves to that value, and the comment in `resetWindow` becomes a short note that such dialogs are typed as floating windows.

A top-level `val` is enough here because `Build.VERSION.SDK_INT` does not change while the process runs. There is no need for a function or for a parameter threaded through both callers. Keeping it `private` stops it from becoming part of the file's API. Nothing else changes. The format, flags, focus handling and the Activity check stay as they are. A test should confirm two things on devices at O and above and below O. Windows added through `addWindowView` and non-Activity dialogs passed through `resetWindow` should still get `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_DIALOG` respectively. Activity-backed dialogs should keep their default type.